The static helpers on PlayControlFragment3 have names that don't describe what they do. For example, the method that moves the seek bar on a tick is named like a time updater, and the status getter's name is longer than it needs to be. Rename them to match their behaviour so callers like the status broadcast receiver read correctly, with no change in behaviour.

StatusBroadcastReceiver reads the current status from PlayControlFragment3.getCurrentDeviceStatus() and bails out with a "deviceInfoExt==>null" log when it is null. It then dispatches on the action string. On "tick time update " it calls updateTickTime(owner, status). On "volume update " it calls owner.updateVolume(status). Any other action falls back to a full refresh. The tick handler really drives the seek bar, so I'm renaming it to applySeekBar and the getter to getCurrentStatus. Both are static helpers on PlayControlFragment3, so every call site has to move in the same step or the build breaks. FavoriteConfirmListener, for instance, probably needs to use getCurrentStatus() rather than reading the deviceStatus field directly.

I'm only changing names here. The null guard, the exact action strings with their trailing spaces, and the order of the branches all stay as they are. A test should check that "tick time update " still reaches the seek-bar update, that "volume update " still reaches updateVolume, that unknown actions still trigger refreshView, and that a null status still returns early without doing any of these.